The selector-opening code in the use-car screens is hard to read. Each branch that opens a picker (vehicle team, dispatch type, use-vehicle type) first stores the support fragment manager in a throwaway local, then builds a dialog with a name like menu1, menu2 or menu3, and shows it. The numbered names say nothing about which dialog is which, and the extra locals add clutter. I want these branches tidied so each dialog is named for what it selects, while every picker opens exactly as it does today.

In UseCarActivity's click handler, the cases for tvSelectVehTeam, tvSelectDispatchType and tvSelectUseVehType each declare a FragmentManager local (fm1, fm2, fm3) from getSupportFragmentManager(). Each then builds a SelectVehicleDialog or LpnSelectDialogFragment named menu1/menu2/menu3 and calls show(fm, "MyDialog"). The FragmentManager locals are each used once and add nothing. The numbered names make it easy to mix up which branch shows which selector, because all three share the tag "MyDialog".

I'll pass getSupportFragmentManager() straight into show() and rename the dialogs to vehTeamDialog, dispatchTypeDialog and useVehTypeDialog, matching the view ids. Once those locals are gone, the android.support.v4.app.FragmentManager import in this file probably has no other user. I still need to check the rest of the class before dropping it, since an unused import only costs a warning but a missing one breaks the build. I'm keeping the "MyDialog" tag, the titles, the lists and the listener classes as they are. Changing the tag could change how fragments are found or replaced, and that's outside a readability cleanup.

UseCarApplicationDetailActivity has the same pattern, with fragmentManager/fragmentManager1/fragmentManager2 and lpnSelectDialogFragment2. It also has a generic intent1 in the three-check button branch, so I'll tidy it the same way in the same pass. Nothing changes at runtime, so no new test is needed. A quick manual check that each of the three selectors still opens with the right title and list, and sends its pick to the right listener, covers it. The build will confirm the FragmentManager imports are really unused.